The shared static fields in AppConfig have names that don't match what they hold. `videoList` actually holds the cross-promotion apps shown on the exit screen. `recentVideos` holds the apps for the trending/splash screen. `searchQuery` is the "more apps" store link from `ac_link`, and `selectedPath` is the privacy policy URL. In a video player these names are actively misleading, and the tests read as if they check video state. Please give these fields names that say what they contain, and keep all behaviour and the test expectations exactly as they are.

Today AppConfig exposes, among other public statics, `videoList`, `recentVideos`, `searchQuery` and `selectedPath`. Following where they are written shows what each really is. `onExitLoaded` assigns the exit-screen app list to `videoList`. `onSplashLoaded` and the stored `splash1_json` parsing assign the trending apps to `recentVideos`. `ac_link` goes into `searchQuery`, which `openAppLink` parses as a market Uri. `privacy_link` goes into `selectedPath`, which WebActivity loads. None of them has anything to do with videos, searches or paths, and that is confusing in a video player where `VideoGalleryActivity.videoList` also exists.

The fix is a pure rename. The new names are `exitApps`, `splashApps`, `moreAppsLink` and `privacyLink`. They mirror the JSON keys and screens the data feeds, and the existing preference keys `exit_json` and `splash1_json` already use the same exit/splash vocabulary. I considered wrapping the fields in accessors or an object. But many call sites assign the lists directly, and the tests reset them in AppTestBase, so that would widen the change for no behavioural gain. Keeping them as public statics with new names keeps the edit mechanical.

Every reader and writer has to move together. That covers AlbumListActivity: the stored-JSON fallback, `openAppLink`, the two loader callbacks, the `exitApps.size() <= 0` check before `loadExitAd`, and the `more` menu branch. It also covers ConfigLoader's `getString` assignments, WebActivity and its doc comment, and AppTestBase's per-test reset. Other activities probably read these fields too, such as TrendingActivity and ExitActivity, and they still need a look. A missed site will fail to compile, which is helpful here. While in AppConfig I'll also rename the local `Netwo` in `isNetworkAvailable` to `connected`, since it has the same readability problem. Its logic stays identical.

The semantics must stay exactly the same. The empty-string guards mean an empty `ac_link` or `privacy_link` does not overwrite the current value. A missing `data` array still throws into the catch, so a partial JSON like `{"ac_link":"market://partial"}` still sets the link but leaves the list empty. The memory-before-stored-JSON preference on the exit screen must not shift. Because only names change, none of this should move. The tests are the check that it didn't.

For TrendingExitTest, each assertion keeps its expected values and only the field it reads changes:
- The online trending test waits on `exitApps` being non-empty, then checks `privacyLink` and `moreAppsLink` against the server's values, and checks `exitApps.get(0)` is "Video Cutter".
- The stored-JSON fallback checks `moreAppsLink` and `privacyLink` against the stored values.
- The partial-JSON case resets `splashApps` and asserts `moreAppsLink` is "market://partial".
- The exit-screen tests seed `exitApps` with "Cached".
- The test that waits for "Video Cutter" now waits on `splashApps` being filled.
- The offline exit test clears `exitApps` to force the stored-JSON path.

These tests should pin down that the renamed fields carry the same data at the same moments as before. In particular, exit data lands in `exitApps` and splash data in `splashApps`, not crossed over. Under the old names that crossover would have been easy to miss.